The circular progress bar accepts its strokeWidth attribute in two forms, either a dimension like "4dp" or a bare number taken as dp, and it quietly tolerates a null listener in animateProgressTo. Both make the widget's contract vague and the code harder to follow. I want one documented meaning: strokeWidth is a whole number of dp, defaulting to 10. animateProgressTo should always be given a listener, and its documentation should stop saying that null is allowed. Layouts and callers in the project should match this contract so the widget behaves the same everywhere.

Today the constructor starts mStrokeWidth at 10 * density. It then peeks the strokeWidth value and checks its TypedValue type. If the type is TYPE_DIMENSION it uses getDimension; otherwise it reads a float and multiplies it by density. In animateProgressTo, each listener call (onAnimationProgress, onAnimationStart, onAnimationFinish) sits behind a null check, and the Javadoc says the listener may be null. All of this exists only to accept inputs the widget doesn't really need to support.

I'll declare strokeWidth as an integer number of dp. That lets me replace the peek-and-branch with a single getInt with a default of 10, multiplied by density, and drop the TypedValue import. The attribute declaration probably has to change to an integer format to match, and every layout that sets strokeWidth needs checking. A layout that passes a value like "4dp", or a fractional number, has to become a plain whole number. I'm choosing this over keeping both branches because the float path already treated a bare number as dp, so integer dp is the simplest single rule. The cost is that fractional widths are no longer expressible.

For the listener, I'll remove the null guards and the "may be null" sentence and call the listener directly. Any call site in the project that passes null would then fail with a NullPointerException at the first update or at start, so I need to look over every animateProgressTo caller and make sure each passes a real listener. A test should confirm that an unset strokeWidth gives 10 * density and that an integer value n gives n * density. It should also drive animateProgressTo with a recording listener and check that start, the progress updates ending at the end value, and finish are all delivered.